Icon-only controls across the app, such as the postpaid offer's close icon on the charging summary, have no test holding them to a spoken label. Screen reader users may hear nothing useful on them. Tests should pin each icon's word ("Close", "Back", "Add", "Take photo") and confirm the icon still does its job.

The charging test already waits for the summary to show "Postpaid is available" with its end-of-month text, and then it stops. Nothing checks the small close icon on that offer, bindings_fragment_badge_alert_8. That icon has no visible text, so only its accessibility label tells a screen reader user what it does. I want the test to read the word assistive technology would announce on it, through the shared wordOn helper, and to assert that the word is "Close".

The same check is going into the support, registration, profile, cars, portal, addresses, password and microsite tests. So wordOn probably needs to exist or be extended as a helper on the activity in the com.renvolio.ehudrive package, and I should look at how it derives the word. A label alone proves nothing about behaviour. So after the assertion I tap the icon and wait until "Postpaid is available" is no longer on screen. That pins both the label and the fact that the icon closes the offer.